In the activity menu, the end-activity choice is sometimes drawn disabled. Tapping it then only shows the permission toast instead of ending the running activity. A driver must always be able to end a running activity, such as a breakdown, from the menu.

The click listener looks up the tapped item in rewrited, which holds what the last renderMenu run produced. It only dispatches on the designation when isEnabled() is true. Every disabled item, including GRID_SPACE, falls through to the permission toast. The end choice is marked force-enabled in getMenuList. The gate ignores that mark, so an end item that is drawn disabled is still swallowed by the toast. I could recompute enablement at click time, or change how the item is drawn. But the comments say enablement is deliberately not recomputed on click, and drawing it disabled is intended. So the smallest fix is to also accept isForceEnabled() in the gate.

GRID_SPACE must still give the toast. I need to check that it is probably never force-enabled. Items with no matching case in the switch still do nothing. The comment above the gate needs updating to explain the exception.

A test should start an activity such as PORUCHA/NEHODA and then tap ZRUSIT_AKTIVITU. It should assert that the end report is sent, that blocked is cleared, and that the ended toast appears rather than the permission toast.